The unlock observer has redundant casts that clutter it and trigger IDE and lint warnings. Shadow views fetched with `owner.getView2(...)` are cast to `View` even though the assignment target is already a `View`. `ResourceStatus.SUCCESS` is cast to its own type in the rent-code comparison. The observer should read cleanly with no behaviour change: same visibility toggling, same success check.

Today the observer hides or shows the bottom sheet and the shadow view depending on the rent code state. Each time it fetches the shadow it writes `(View) owner.getView2(AppResources.Ids.shadow)`. The success branch compares `rentCode.getKind()` against `((ResourceStatus) ResourceStatus.SUCCESS)`. Casting the constant to its own type does nothing and can go as is, because the comparison stays a plain reference check on the same enum value. Dropping the `(View)` cast compiles only if `getView2` already returns `View` or a subtype. I need to confirm its declared return type on the owner class before removing the cast. I will not widen it to a generic or add a new accessor, since that touches more than this cleanup needs.

Null handling does not change. `Intrinsics.checkExpressionValueIsNotNull` still guards `shadow` and `shadow2` before `setVisibility` runs. The order of checks on `rentCode` (kind, then non-null value, then non-empty code) also stays as it is. No new test logic is needed. The existing behaviour worth keeping covered is that the shadow ends up GONE in the hidden path and VISIBLE when the rent code is SUCCESS and non-empty. Other files with the same redundant casts should probably get the same treatment.